The family tests cover announcing a friend's death and sending it for review (Y15), but nothing checks what happens after that. There is no test for the reviewer opening the invitation from chat and approving it (Y16), for a notified friend reading the published obituary (Y17), or for the review rules. Those rules are that only the chosen reviewer may review, and only once. A rejection must reach the announcer and leave the friend alive. A second obituary for the same person must be refused. These flows need coverage so that regressions in review and publication are caught.

The obituary tests build their cast with `obituaryCast`. It creates the deceased friend d, then the reviewer r, then the announcer a. It gives r a father through a death record and a relation, and returns the users with the announcer first, the reviewer second and the deceased third. `announceADeath` relies on that order. It walks the announce flow in the app as a, and only at the end calls `login(r)` to check that the reviewer's chat shows "邀请你审阅故人甲的讣告信息。".

The new scenarios need different people in front of the app. For Y16 and Y17 the reviewer is the one tapping cards. For the rules test the announcer is the one whose chat should show the rejection. Probably `account` leaves the most recently created user as the active app user. So the simplest lever is creation order. I'll give `obituaryCast` a boolean `reviewerLoggedIn`. When it is true, r is created after a. When it is false, the current order stays, and `announceADeath` passes false so its behaviour doesn't change. r is a local that may be assigned late, so it starts as null in the true case. Everything after that (the father, the relation) still runs against r. I considered calling `login(r)` the way `announceADeath` does, but shaping the cast up front keeps each test focused on the flow it is checking.

Re-driving the whole announce UI for every review test would duplicate Y15 and slow things down. So a helper, `pendingObituary`, posts the obituary straight to `/api/user/announce/death` as a, naming r as reviewer and notified user, and returns the id. It then pushes, through `IMBackend.sendCustom`, the custom message of type "368" that a's app would send r. That message carries the obituary id, the announcer's name, the deceased's name and status 0. With that, the reviewer's chat holds a real invitation card.

Y16 opens r's chat with a and taps the invitation card. It follows into `ObituaryDetailActivity` and waits for the review panel. It checks that the content mentions "仙逝" and that the person shown is "报丧丙". Then it confirms, waits for the panel to go away, and checks through `/api/user/profile` that d's status is now 2.

The rules test works at the API level, plus one chat check. The announcer asking to approve gets "你不是该讣告的审阅人". The reviewer rejecting with action 3 gets statusCode 1, and trying to approve afterwards gets "该讣告已审阅". a's chat with r shows "讣告审阅驳回", and d's status stays 0. A second pending obituary approved by r makes a further announce fail with "该账号已发布讣告！". One subtlety: calling `pendingObituary` twice sends two invitation messages. That is harmless here, because the assertions don't count cards.

Y17 approves through the API and opens a's chat as r. It checks for a "讣告" card and taps the one whose text starts with the life summary. The detail activity must be opened with the `type` extra true, which means read-only. The content must load with "仙逝", and the address must be "殡仪馆" once the "治丧地点：" prefix is stripped. The review panel must stay GONE, so a reader never sees approve or reject controls.